The session repository stores the user's chosen VPN server, but its API still talks about "credentials": the parameters are named username, password, email, and so are the getters. This misleads readers and callers. Naming should describe the stored server (name, group, flag, ip) so the code reads correctly.

Right now saveSelectedServer on HomeActivity unwraps city, country, flag and ip and passes them to sessionRepository.saveCredentials. In SettingsRepository those arguments land in parameters called username, password, allServers and email. They are then written to nameKey, groupKey, flagKey and ipKey in the credentials data store. The getters email and password really read ipKey and groupKey. So every caller has to translate mentally, and ServerListFragment hands sessionRepository.email to CountryAdapter when it means the saved server IP. I'll rename the method to saveServer with parameters name, group, flag, ip, and rename the getters to savedIp and savedGroup. I'm only renaming and leaving behaviour untouched. The data-store keys and the credentialsDataStore accessor stay as they are, so persisted values keep working.

Comments that mention credentials need rewording too. The semantics stay: nothing is saved if any field is null, an absent group returns an empty string, and an absent ip returns null. Every call site of saveCredentials, email and password must move. ServerListFragment is one. Others probably exist and still need a search. A test should check that saveServer writes each value to its matching key, and that savedIp and savedGroup read them back with those null and empty-string defaults.